The user data storage guards its in-memory data by synchronising on the current userData object. When the stored data is loaded from disk, that reference is replaced with a new instance, outside any lock. After that, code that entered the lock earlier and code that enters it later hold different monitors. Updates and file saves can then overlap, so a save might write a half-applied change, or updates might be lost. Reads, writes, saves and loading should all be serialised against one stable lock, so that the in-memory data and the saved file stay consistent.

Right now every accessor in this storage object except getUserData, from getUserAttribute and setUserAttribute to the campaign, screen and offering helpers and the presentation event handlers, wraps its work in synchronized(userData). The save coroutine does the same around the FileOutputStream that encodes userData. The comment in the attribute-removal path says all reads and writes share a lock, and the idea is that a file write never sees a half-applied change.

The problem is that userData is a var. The load path assigns userData = decodeFromStream(...) with no lock at all. A thread that is already inside synchronized(userData) holds the monitor of the old instance. Any thread arriving after the reassignment locks the new instance, so the two run at the same time. The save launched from inside a block also reads the field afresh when it synchronises, so it may take a different monitor than the mutation it is meant to wait for. Worse, the mutating thread can end up changing the old, discarded object, and that change is simply lost. Locking on a mutable reference gives no real mutual exclusion whenever the reference changes.

The fix is a dedicated, never-reassigned monitor: a private val lock = Any() on the object. Every synchronized(userData) becomes synchronized(lock), and the reassignment during load moves inside synchronized(lock) too. I could make userData a val and clear and refill its collections instead. But PLYUserData is decoded as a whole value, and copying every field by hand is fragile when fields are added. Marking the field @Volatile would only fix visibility, not atomicity. A separate lock object is the smallest change that fixes the monitor identity.

A few edge cases need care. save() is called from inside many locked blocks and launches a coroutine that takes the same lock. Because the coroutine runs later on another thread, there is no reentrancy deadlock. It simply waits until the caller releases the lock, which is the ordering we want. Kotlin's synchronized is reentrant anyway, so nested calls on the same thread are fine. In the load path I keep only the decode-and-assign inside the lock and leave the log call outside, so the file read is the only long work held under it. Holding the lock during a stream decode is acceptable because load happens rarely.

One thing remains outside the lock: getUserData() still returns the field directly, and userData itself stays internal var. Callers of getUserData who then mutate or iterate the result are not protected. I should check how it is used, but changing its contract is beyond this fix. I also update the comment so it describes one shared lock instead of locking on userData.

A test should pin down that data changes made while a load runs are not lost. One approach is to start many concurrent setUserAttribute calls while triggering a load, then check that each attribute written after the load completes is present. A simpler deterministic check is to call load and then confirm that a mutation and a concurrent getUserAttributes see consistent data. Another useful test runs many parallel setCampaignEntity and setScreenEntity calls and checks that the final maps contain every key, with no ConcurrentModificationException during the save's encoding.